The insert adapter for TorraRix items types its bind statement and its Moshi instance with opaque names, va.f_2 and r01.l0_2. Readers cannot tell what these types are. The signatures should use the real SQLite statement and Moshi types, matching the other DAO adapters, so the binding code is readable and type-checked against familiar APIs.

Today d(statement, o) takes a va.f_2. The body casts o to TorraRixItemEntity and binds the columns through calls like X0 and I0. It also reads AdVastJson.moshi into a local typed as r01.l0_2. Neither name says what it is. The sibling adapters for partner brands, brand categories, collections and the delete callables are being moved to androidx.sqlite.db.SupportSQLiteStatement and com.squareup.moshi.Moshi. So I want this file on the same types, and I'll use fully qualified names to match the neighbouring qa.l_2 subclasses.

Only the declared types change. The bind calls, column positions and the null handling stay as they are. Vast is still always bound at position 5 through toAdVastListJson. The class still extends qa.l_2. I still need to check that AdVastJson.moshi is really declared as Moshi, and that the qa.l_2 base declares d with the same statement type, or the override breaks. A test should insert an entity and confirm that columns 1 through 5 hold the same values as before.